When the test server starts for the first time, the first Robolectric test's application has already been created, so its Retrofit client still points at the old default host. That test's network calls therefore miss the stub server. The first test should talk to the stub server, like every later test.

Right now TestServer.start() creates the CoachServer lazily and then sets NetConstants.SERVER_SETTING to the server's URL. Any application built after that reads the setting and points at the stub. The very first test is the exception: its application, and probably its ServiceFactory, were initialised before the setting existed. Its Retrofit base URL stays at whatever default it had, so requests from that test fail or go elsewhere. Tests like the new ReportTest, which drive the app from the splash screen through the network, depend on this working.

On first start I plan to set the property right away and then call ServiceFactory.INSTANCE.init again with RuntimeEnvironment.getApplication() and the same base URLs BaseApplication passes, so the already-built factory rebuilds with the setting in place. This probably relies on init reading SERVER_SETTING, which needs a look. Later calls keep the existing property set, so nothing changes for them. A test should check that the first test class run can reach the stub server.